Every screen test that needs the local backend repeats the same boilerplate: a lateinit BackendServer field, a @Before that starts it on port 18080, and an @After that shuts it down. Some tests also prepare the host app in that same setup method. The comment-thread test for character pages does this too. The backend lifecycle should be declared once and reused in the same way across these tests, so the setup stays consistent and can't drift from test to test.

Today CommentCharScreenTest holds a `private lateinit var backend: BackendServer`. It starts that server on 18080 in a @Before and stops it in an @After, next to a Compose rule built with createEmptyComposeRule. I'm moving the sibling tests (ReviewCharScreenTest, CharacterDetailScreenTest, SplashRoutingTest, CreateCharacterJobsTest) onto a shared JUnit rule, `RunningBackend` from the `start` package, so this file should follow the same pattern. I'll declare `@get:Rule(order = 1) val backend = RunningBackend()` and drop the @Before/@After methods along with their imports and the BackendServer import. A rule is better than a shared base class or a helper function because it composes with the existing compose rule and owns both the start and the teardown. Whatever else the rule handles, such as Host.prepare, which SplashRoutingTest and CreateCharacterJobsTest used to call by hand, is taken care of in one place.

Ordering needs care. The compose rule has the default order, and giving the backend order 1 makes it the inner rule, so the compose rule wraps it. That matches the siblings, but I should check that the server is up before any activity launches and still running while compose tears down. Nothing in this test reads backend fields directly. It goes through `api(...)` from CharacterPage, so no call sites need changing, unlike CharacterDetailScreenTest, which now reaches the store through `backend.server`. The existing comment, reply and like assertions should still pass unchanged against the rule-managed server.